The Nametag Background option has no effect today: player name tags always draw their translucent dark box behind the text. With the option off, the text should render with no background; with it on, the usual background colour should stay.

Right now NameTagBackgroundMixin only hooks the head of the layered text draw to turn on default blending. The background colour passed to method_1724 and method_27530 reaches the font untouched, so nothing consults the config. Both overloads take three ints: colour, background colour and light. So I'll use a ModifyVariable at HEAD with argsOnly and ordinal 1 on both methods. It returns 0 when nametagBackground is false, and the caller's value otherwise. A zero background should make the font skip the box. This is smaller than redirecting the name tag renderer, and it covers both text overloads.

Since the String overload now really goes through the vertex consumers, the existing blend test in RenderMixinTest probably can't keep passing a lambda that returns null for every layer. That method_1724 call gets a real class_4597.class_4598, while the method_27530 call can stay as it is. The new test should check two things after flushing with method_22993. With the option off, no extra draw is recorded. With it on, the first new draw's vertex carries 0x40000000. The after-each hook must restore the flag to true.